The customer invoices screen no longer builds against the surrounding code. It still relies on old names: the invoice-detail listener interface on InvoiceDetailFragment, the "loaded" list status on CustomerHistoryViewModel, the date-only helper in DateUtils, the online-refresh helper, and a click-listener setter that views do not have. The invoice list on the customer history screen should compile and behave as before. Tapping an invoice opens its detail, pull-to-refresh reloads when online, the filter controls respond, and rows show loading, empty or invoice layouts correctly. The same cleanup is under way in the sibling payment and customer list screens.

Today CustomerInvoicesFragment casts its host activity to InvoiceDetailFragment.ShowInvoiceDetailListener in onAttach. It wires its swipe-refresh and filter views, and it maps every row's view type from customerDetailViewModel.invoiceList's listStatusOfInvoice. It also normalises the due date through DateUtils.keepDateOnly and opens invoice detail by calling onInvoiceUpdated(invoice.id, false) on the listener. Several of these references point at names the rest of the code no longer offers. PaymentDetailAdapter is moving to InvoiceDetailFragment.InvoiceDetailListener and calls onInvoiceUpdated on it. The refresh helper is reached as AppUtilsKt.refreshWhenOnline in CustomerListFragment. So the fragment fails to resolve its listener type, the refresh call and, probably, the list-status constant and date helper too.

The cause is a set of renames that this file has not followed. The interface is now InvoiceDetailListener. The view model's list status uses FILLED where the fragment says LOADED. The date helper is exposed as getKeepDateOnly. setClickListener is not a view method at all; the Android method is setOnClickListener. The call on the listener, onInvoiceUpdated, already matches, so the click handler body needs no change beyond the setter name.

I could add shims so the old names keep working: a typealias for the listener, an extension setClickListener, or a LOADED alias. I'd rather not. The sibling screens are being moved to the new names directly, and aliases would leave two spellings of the same thing scattered around. Calling AppUtilsKt.refreshWhenOnline explicitly matches how CustomerListFragment and PaymentDetailAdapter now reach those helpers, so I'll do the same here. I'm also adding imports for CardReaderUtils.hideKeyboardFromFragment and logEventDefault. These are probably needed by code elsewhere in this fragment; I'll check that both resolve and are actually used, so I don't leave dead imports behind.

The behaviour has to stay identical, so I'll watch a few edge cases. getItemViewType must still return 1 for FILLED and 3 for LOADING. Any other status, including a null invoiceList value or a null status, must fall to 2, the empty row. The KDoc above it mentions the status by name and has to be updated to FILLED so it doesn't lie. The due-date calendar must still clear its time fields before formatting, so the days-until-due label reflects calendar days only. onAttach must still rethrow a ClassCastException naming the activity when the host doesn't implement the interface. Its KDoc should name the new interface.

Beyond this file, the interface rename must be applied wherever InvoiceDetailFragment declares it and wherever activities implement it. Otherwise the cast in onAttach fails at runtime rather than at compile time. The ListStatus constant in CustomerHistoryViewModel and the DateUtils accessor also need a look to confirm they exist with those exact names. The filter click listeners and the swipe-refresh layout ids stay as they are.

A test should pin down the view-type mapping for FILLED, LOADING, another status and a null value. It should check that tapping an invoice row calls onInvoiceUpdated with that invoice's id and false, and that attaching to an activity without the listener throws ClassCastException. A due-date case on an invoice with a non-midnight due time would confirm the label is still computed from the date alone.